Code that builds on our in-house framework is hard to read and maintain because many of its classes carry opaque names made of a letter plus a numeric suffix. In the poetry comment screen you can't tell at a glance which reference is a screen-size helper, a soft-keyboard helper, a paging object or an item holder. Every framework class these screens touch should be referred to by a name that says what it does, across all the fragments that use them, with no change to how any screen behaves.

The comment fragment reaches into the framework through fully qualified names that say nothing about their role. For example, it computes content_height from com.zalvatia.k.a.a_2.screenHeight() minus the toolbar, header and input-hint heights. It hides and shows the keyboard through com.zalvatia.f.s. It submits a reply via com.zalvatia.a_2.taskExecutor() with a com.zalvatia.b.e.b.f_2 work object. It records good/bad votes in com.zalvatia.a_2.store("poetry_comment"), keyed by com.zalvatia.k.c.c_2.hash of the comment's object id. It formats dates with com.zalvatia.k.c.a_2.format. Several unrelated classes share the same a_2 or b_2 suffix and differ only by package, which is the main source of confusion.

The framework classes are getting descriptive names: DisplayUtil, SoftInput, AfFramework, Work, ValueStore, Md5, RelativeDate, ListPaging, ItemsLoadTask, AfItemsViewer, StatusLayouter, AfItemViewer and SimpleItemHolder. That means every caller has to follow. Here that covers the override signatures newItemsViewer, newStatusLayout, loadItems, showItems and newItemViewer, and the CommentHolder superclass. The base ItemsFragment is also moving onto PagerFragment, RefreshablePage, ItemsAdapter, RefreshLayouter, AfTask and ListPaging. Because these are @Override methods, their parameter types must match the base class exactly and their return types must be the same or a subtype, or the project won't compile. So this file, BackgroundListFragment, MineVisitFragment and the other subclasses have to change in the same step as the framework.

I'm keeping the fully qualified style the file already uses instead of switching to imports. That keeps the edit to a pure one-for-one substitution, so nothing else shifts and review stays easy. I also considered thin, well-named wrappers that delegate to the old classes, and rejected them. They would leave two names for every concept and double the surface to maintain. Renaming at the source and updating callers is cleaner.

Scope stays narrow. The member calls on these objects keep their current names in this file: the a_() text setter on query results, the a() on the task executor, and c() passed to the keyboard hide. Whether those get clearer names is a separate pass. MineVisitFragment still extends com.valnora.b.c_2 for now. No logic moves. The placeholder is still only enlarged when content_height exceeds its current height. newItemsViewer still disables the pager. newStatusLayout still returns null. The reply is still submitted with the "提交" host label. The vote check still compares the stored value against the key and toasts "您已经评价过啦~" when they match.

The main edge case is the vote store. Users who already voted have entries keyed by the hash of the object id under the "poetry_comment" store. If the renamed hash class kept exactly the same algorithm, those keys still match and nobody can vote twice. It is probably the same class under a new name, but I want to confirm it and the store name are untouched. Relative date output and the screen-height helper should likewise be identical implementations, just renamed.

For verification, a full build is the first test, since any missed caller or mismatched override fails there. Beyond that, a check should pin down that a comment already voted on still shows the already-evaluated toast after the upgrade. It should also confirm that submitting a reply still runs saveComment through the work object, and that the comment list loads pages the same way, including the retry when the first fetch comes back empty while getRecount() is above zero.